Several recurring and delayed jobs run off the main server thread. These include the scoreboard refresh in Manager, the match browser updater, the NPC look-at-player loop, the delayed NPC creation and the inventory restore. Since they touch players, scoreboards, inventories and entities, this can cause errors or inconsistent state. They should all run on the main server thread.

In Manager, startScoreboardTimer and startBrowserUpdater both register their Runnables with scheduleAsyncRepeatingTask. That means the scoreboard pass, which works on online players, runs on a scheduler worker thread. So does the browser pass, which probably reads the match leaders and their player counts. Most of the Bukkit API is not meant to be called from those threads. I'm switching both to scheduleSyncRepeatingTask with the same arguments. That keeps the existing delay and period and only moves execution onto the main thread. The early skip when no players are online stays as it is.

I'm not adding locking or copying state across threads. These tasks are light, and the rest of the plugin is being moved onto the main thread in the same way: NPCLookToPlayer, the runTaskLater calls in PlayerListener, SpawnCommand and InventorySortingListener, and PacketReader handing readPacket over with runTask. Once they all run on one thread, no shared map is touched concurrently. A test should check that the scoreboard and browser runnables execute on the primary thread and still fire at their configured interval.